When a macaroon token is read back from the store and a first-party caveat is added to it, asking for its token id more than once gives different answers. The id of a read token should stay the same across calls so callers can rely on it.

Right now every read path in MacaroonTokenStore (readAccessToken, readRefreshToken and read) builds the token from the one parsed presented.macaroon plus a caveats() set collected into a LinkedHashSet. The token probably applies its added caveats to that shared Macaroon each time getTokenId runs. If so, a second call stacks the caveats on top of the first, and the serialized id keeps growing. I could make the token classes clone or track which caveats they have already applied, but the store already holds what a clean rebuild needs: the presented string and the format that parsed it.

So Presented will also carry the tokenId, parse will pass it in, and a copy() method will deserialize a fresh Macaroon each time. The tokens get presented::copy in place of the macaroon and the caveat set. That makes caveats() and the LinkedHashSet and Collectors imports unused, so they go. The MacaroonAccessToken and MacaroonRefreshToken constructors need to accept the supplier, and I still need to check how they use it. Because parse already succeeded with that same format, copy() should not throw, though each call now pays for a deserialize. The test should read an access token, add a caveat such as "x = 1", and assert that two getTokenId calls return the same value.